There is no test showing that the system's "show alarms" request (AlarmClock.ACTION_SHOW_ALARMS) opens the main screen on its alarms page once the user is logged in. The requirement (A13) should be pinned by a test so a regression in intent handling gets caught.

The intent handling test already checks that set-alarm and set-timer intents are forwarded. It uses IntentHandlingActivity_ built with Robolectric and reads the next started activity to check the MainActivity_ component and its extras. The show-alarms action has no coverage. I follow the same pattern: log in a test user through TestApp, build the activity with an ACTION_SHOW_ALARMS intent, and check that it finishes and starts MainActivity_.

To tell the alarms page apart from any other page, the test checks the "startingPage" extra. I read it with a default of 0, so a missing extra fails the check, and assert -1. That -1 is probably how the main activity picks its alarms page, and I should confirm it against MainActivity before relying on it. The test should pin the finish, the target class and the page extra. It does not look at the alarm list contents, because other tests open and check the alarm screen.